The recommend-user callback still reaches into the old recycler package, reading the adapter's RecyclerEntry through its entry field. Now that list adapters expose their data through the app.adapter package instead, it should use that, so the project builds against one consistent adapter API.

Right now RecommendUserHolder, a BaseHttpCallback, handles a successful recommend-user response by taking fragment.recommendAdapter. If that adapter is non-null, it reads adapter.entry as a RecyclerEntry and calls setList(items) on it before returning. The code keeps adapter and entry null checks, so a missing adapter or missing entry skips the call. The adapter layer is being consolidated under app.adapter. BaseAdapter now holds a DataController in its dataController field. Other callers such as HomeFragment, CoinRecordBaseFragment and EmojiView are moving to the same field, and setList is what EmojiView uses for a full replacement.

The fix is only a type and field swap. I import app.adapter.manager.DataController in place of app.recycler.core.manager.RecyclerEntry and read adapter.dataController. Both null guards, the early return and the setList(items) call stay exactly as they are. The behaviour to pin down is narrow: a successful response replaces the recommend list's data, and a null adapter or null controller still skips that call.